The setters on our generated processing-model classes name their single parameter in whatever way the author picked at the time: v, l, o, p, obj, param, in, var, data, test, perfix, objnew_9 and others. Reading across classes is harder than it needs to be, IDE hints and generated parameter docs look random, and some names, like test or perfix, suggest the wrong meaning. We want every simple property setter to use one consistent, neutral parameter name. Behaviour must stay exactly as it is, including field assignment, the change events fired and what each setter can or cannot clear to null.

In FileSystemLiveSyncShadowInfo each setter has the same shape. It saves the current field into oldV, assigns the incoming argument, then calls firePropertyChange with the matching Fields constant, the old value and the new field. The parameter is called v everywhere: setSourceVol, setAfileID, setShadowSetID, setShadowCopyID, setShadowReverted, setReservedInt1 and setReservedString1. Elsewhere the same pattern uses l, o, obj, in and similar names. Nothing is broken. The trouble is only inconsistency and misleading names, so this is a readability fix.

I'm going with value because it is the conventional setter parameter name and says nothing about type or content. I could also name the parameter after the property, for example sourceVol. That would shadow the field and make the assignment rely on this, and a slip there would quietly assign the parameter to itself. The receiving field and the event logic stay as they are. I keep the local holding the previous value as it is, whether that is oldV, temp, oldVar or objold_9. Renaming it too would widen the edit with no real gain. This is a rename only: types, modifiers such as final in ListOfString.setRow, and the order of the calls stay the same.

A few edge cases need care. The existing Javadoc for setAfileID, setShadowReverted and setCommcellID talks about autoboxing and the fact that a primitive parameter cannot clear the field to null. That remains true because the types don't change, so the comments can stay. Where Javadoc names the parameter, such as the @param o in GetVMClientInfoFromUUID.setInXml, the tag has to change to value or it goes stale. I also check each method body for any other use of the old name. Several classes across the codebase need the same treatment, and I'll probably sweep other files that follow this pattern. Java parameter names are not part of the method signature, so callers, serialization and reflection by method name are unaffected. Anything that reads parameter names at runtime would still be worth a quick check.

Tests should confirm the behaviour is unchanged. After each setter is called, the getter returns the new value, and exactly one property change event fires with the right field key, the old value (possibly null) and the new value. A compile of the whole module is the main guard against a missed reference to the old name.